The row-button click handling in this list adapter keeps a redundant copy of the row position alongside the position parameter, which makes the code look as if the copy matters. Simplify it so that clicks still report the position the row currently shows.

Right now getView copies its position parameter into a final local named index, and the anonymous click listener passes index to subChangeListener.changeList. But position is already declared final in the signature, so the inner class can capture it directly. The extra variable adds nothing. Its comment implies the copy is what keeps recycled rows reporting the right position, and that is misleading. What actually matters is that the listener is probably attached on every getView call rather than only when convertView is null, so each new listener captures that call's position.

I'll drop index, pass position directly, and move the explanation about recycled rows into the onClick comment, next to the note that the position, not the item, is passed and that setSubChangeListener must be called before any button press. Behaviour should not change. The existing null-listener precondition stays as it is. A test should pin down that after a convertView is reused for a different position, pressing its button calls changeList with the new position.